Some kinds of ScreenContentLambda draw icons that Icon2 has no entry point for. Kind 21 draws a real Compose Painter, and kind 25 draws an ImageVector. Icon2 only accepts its own IconPainter, so those screens cannot render their icons. Both kinds should draw their icons with material3's Icon.

Icon2 today has only icon(IconPainter, …), which forwards straight to Icon. ScreenContentLambda kind 21 already holds a real androidx Painter, which probably comes from painterResource. Kind 25 holds an ImageVector. Neither fits that signature. For the painter case I add iconPainter. It wraps the Painter in a new IconPainter and reuses the same Icon path, so the tint and mask handling stay identical to the existing entry. Vectors have no such wrapper. For those I add iconVector, which goes through ComposeBridges.iconVector with the composer's runtime.

The vector path has to read the default mask itself. Bit 4 leaves the modifier out, and a null modifier is also passed as null. Otherwise the modifier is unwrapped with UiModifier.real. I am reading bit 8 as the flag that leaves tint at its default, and passing it to the bridge as a boolean. I want to confirm that against ComposeBridges.iconVector's parameters. Other helpers that ScreenContentLambda calls (Backgrounds, PlacementUtils, BordersKt.Spacer, Composing.painterResource, and others) are being added alongside this. Tests should check three things. Mask 4 drops the modifier. Mask 8 yields the default tint. A non-masked tint reaches the drawn icon for both kinds.